The font-size logic in the no-configuration-found screen stores the screen's physical length in a variable named `densityDpi`, and its comment talks about density. That misleads anyone reading it. The code should say plainly that it measures screen size in inches. Its behaviour must stay the same.

The method takes the longer of the display's width and height in pixels, depending on whether the app opened in portrait or landscape. It divides that by `metrics.densityDpi`, which gives the length of the screen's longer side in inches. It then picks a `TextSize`, 12.0 when that value is under 7.0. The result is kept in a local double that is also called `densityDpi`. That name shadows the meaning of the field it is divided by, so the line reads as if density were being compared against 7.0. The comment repeats the mistake by saying the device's density decides the font.

I'll rename the local to `screenSize` and reword the Portuguese comment to talk about screen size. The arithmetic, the 7.0 threshold and the branches stay exactly as they are, so behaviour doesn't change. The local is probably used only inside this method, but I still need to check the later branches of the TextSize chain and rename any use I find there.